In the electric check activities, the method named initView does more than set up views. It fills the customer name from projectRecord and so depends on the "data" extra being loaded first. The name hides that dependency. It should be renamed so it reads as displaying the record, and the comments should match.

In CheckAfterElectricActivity, onCreate binds views, stores activity, reads projectRecord from the "data" intent extra, calls initToolbar, and then calls initView. initView is public. It immediately calls tvCustomer.setText(projectRecord.getPowerClientName()) and then wires flCheck0 and the other click listeners. A comment already warns that the extra must be read first, or initView throws on a null record. CheckBeforeElectricActivity has the same shape, except that its initView is private and initToolbar runs before the extra is read. I'm renaming both methods to showRecord so the dependency on the record shows at the call site, and updating the comments to match.

I'm only renaming. Behaviour stays the same, including the throw when "data" is absent. Because the After variant's method is public, I still need to check for any outside callers of initView before renaming. A test should start each activity with a ProjectRecord extra and assert that the customer name appears.